When a project is built, the runtime copy of each view carries empty text lists. Texts with a parameter such as "Speed $1$" are therefore never updated on the device. The view's animator data should list the ids of the texts that hold a parameter, and also the ids of all text elements in the view, so the runtime can fill them in.

When a view is written out, the animator attributes serialise listBid into anmTextyString and listComponentBid into anmTextyIDsA. Both fields are only created as fresh empty ArrayLists when a view starts, and probably nothing else in the class adds to them. So the runtime always gets empty arrays. The ids the text handling actually collects go into paramTextIds and pendingB. I still need to confirm that paramTextIds holds only the texts with a parameter and pendingB holds every text element.

I could copy the collected ids into the old lists, but that keeps two sets of fields for one piece of data. Instead I drop listBid and listComponentBid and serialise paramTextIds and pendingB directly. I also re-create both of them at the start of each view, next to componentElementIds, so ids from one view do not leak into the next. The test should use a view with a plain text and a parameterised text. It should assert the exact runtime fragment: texts holds only text2, and textElementIDs holds text1 then text2 in document order.